The album screen's flag that tracks whether photos appear as a grid or as a list is called `editMode`, but it has nothing to do with editing. This misleads readers, especially next to the real edit toggle and selection logic. Give the flag a name that matches what it means, with no change in behaviour.

Today `AlbumActivity.editMode` decides which view is shown. When it is true the grid is visible and `PhotoGridAdapter` is used. When it is false the list is shown with `PhotoListAdapter`. In the toggle listener, flipping it picks the branch for the next click. Meanwhile the same code handles `editToggle`, the bottom bar and selection state, which are the real editing concepts. Comments such as "editMode true means the grid is shown" and "grid (edit mode)" exist only to explain the misleading name. I'll rename the field to `isGridMode`. Renaming is better than keeping the name and adding more comments, because every reader of every branch would still trip over it.

This has to be one consistent rename across every reader and writer. That means the toggle listener, `AlbumGridHandler`, `AlbumActionClickListener`, `toggleSelection`, and the startup visibility check in `AlbumActivity`. I'll also update the comments that mention the old name. The initial value stays false, so the list still shows first. A test should pin that the first toggle click switches to the grid, the second switches back to the list, and the selection icons follow the right layout.